The king can be offered a diagonal step that puts it right next to the enemy king. For example, with the white king on (4,4) and the black king on (4,6), tapping the white king highlights (3,5) and (5,5) as legal moves. Both squares touch the black king, so such a move is illegal. Ordinary moves such as (4,3) and (5,3) should still be offered. Diagonal king moves need to exclude every square next to the enemy king, in all four diagonal directions, so that players are not offered moves that break the rules.

In King, each diagonal target is accepted only if the target is empty or holds an enemy piece, and only if the enemy king (enemyPos from getKingsPosition) is not on one of a set of squares around the target. The idea is to check only the squares that touch the target but not the king's own square, because the enemy king can never already be next to this king. For the target (row+1, column+1), the code checks (row+1, column+2), (row+2, column+2), (row+2, column+1) and (row+2, column). The comment gives the same list for (4,4) to (5,5): (5,6), (6,6), (6,5) and (6,4).

That list is one square short. Of the squares around (row+1, column+1), the ones that do not touch the king form an L of five: the full row+2 line from column to column+2, plus the full column+2 line from row to row+2. The code covers four of them and skips (row, column+2), which is two columns from the king and so can hold the enemy king. The check is built the same way for all four diagonals, so each one also skips (row, column±2). The opposite corner, (row±2, column), is already checked.

The fix is to add an enemyPos != getField(row, column±2) check to each of the four diagonal conditions and to correct the comment to list (4,6) as well. I keep the explicit-neighbour style the class already uses. Rewriting it as a general "is this square adjacent to the enemy king" test would be neater, but that is a larger change than this bug needs. The orthogonal branches are a separate question and I'm not touching them here. Near the edges, (row, column±2) can be off the board. The existing checks already ask getField for column±2 and row±2, so getField probably handles off-board coordinates already, but I should confirm that before relying on it.

A test should play a short sequence that brings the white king to (4,4) and the black king to (4,6). It should then tap the white king and assert that (3,5) and (5,5) have no highlight, while (4,3) and (5,3) are still highlighted. The last two checks make sure the fix does not block legal moves. One position covers both of the diagonals that reach toward the enemy king.